The random word feature (the random word button, the random word widget and its "new word" action) sometimes shows a broken word. The random pick can begin partway through a record, so a fragment or a word paired with another entry's definition comes out. Every random draw should be a real dictionary entry shown with its own definition, every time, with no retries needed.

Right now the random pick in BLogicaBuscar jumps to a random point in the index data and parses records from there. It stops at the first record whose definition length is below free heap, and if none qualifies it returns the last parsed record, or null if none was parsed. When the window starts inside a record's numbers, the parse is misaligned, and the result is a fake word or an offset and length that belong to something else. The tests hide this. randomWordIsARealEntry loops up to 50 draws until one matches, and the screen and widget tests retry too. I accept a parsed record only after checking it against the index: lookupWord must find the word, and its offset and length must equal the parsed ones. Otherwise I keep scanning. If the window runs out, or an exception is caught, I draw again with randomWord() instead of returning a bad or null value. Checking against lookupWord is stronger than trying to realign on separators, because a misread can still look well formed.

The tests must assert that every single draw is valid. I will add a helper, dictionaryWords(), that reads the first field of each line of tools/diccionario.txt. The BLogicaBuscar test then checks 300 draws against it. The main screen and widget tests use the same helper across repeated presses, and their retry loops go away.